The thumbnail-loading code in the local photo gallery adapter is hard to follow because of poor naming. The async task keeps its target view in a one-letter field `i`. Its `onPostExecute` parameter is called `url`, which shadows the task's own `url` field, so the call that requests the drawable passes `this.url` and `url` next to each other and it is easy to mix up the full path and the thumbnail path. The path lookup helper returns a variable called `temp`. I want clearer names, with no change in behaviour, so this code can be maintained safely.

MyAsyncTask keeps the recycled row's ImageView in a public field named `i`. The adapter fills that field, and the success and fail runnables use it later. Inside those callbacks, `i` is easy to mistake for a loop index, especially next to `position` and `id`. It is used in the recycling guard that compares `mTaskMap.get(i.hashCode())` to `position`, in `setImageDrawable`, in `setImageResource` with the placeholder frame, and as the key passed to `mICC.getDrawable`. I'm renaming it to `imageView`. The field is public, so I'll update the adapter's assignment too. Since nothing else in the project is supposed to touch it, I should still do a quick search to confirm there are no other references.

The bigger readability trap is in `onPostExecute(final String url)`. The parameter hides the field `url`, and the `getDrawable` call only works because one argument is written as `this.url` and the other as bare `url`. If someone drops the `this.` or reorders the arguments, the code still compiles but sends the wrong paths. The value that arrives there comes from `doInBackground`, and the parameter is passed next to `this.url` in the drawable request, so it is probably the thumbnail location. I'll name the parameter `thumbURL`. Then the call reads `this.url, thumbURL` and nothing is shadowed. Renaming the field instead would change more places and would still leave a parameter that reads like a URL of unclear type.

Last, I'm renaming `temp` in the cursor helper to `imagePath`. That helper reads `Media.DATA`, and the value it returns is a file path. None of these changes alter logic: the hashCode key, the 92 by 92 request size, the runOnUiThread wrapping and the placeholder resource all stay exactly as they are. No new test is needed. Checking that the build succeeds and that thumbnails still load, and that scrolled views don't show stale images, is enough to confirm the rename was purely mechanical.